Every screen in the app builds its API address from its own copy of the full server address and path: the blog category list, the blog listing for a category and subcategory, login, labs, doctors, pharmacies and the rest. Pointing the app at a different server, or changing a path, means editing every one of these screens and hoping none is missed. The server address and endpoint paths should be defined once and shared, so one edit moves the whole app.

In BlogFragment, getBlogs builds its request from a hard-coded literal: the server address followed by the get_blog_category path. The child-click handler builds another literal, the blogs path with a category query and a sub_category query, then fills in the values from blogModel's group and child position. That URL goes into an Intent extra for DisplayBlogsActivity. The same pattern runs through LoginActivity, LabsActivity, DoctorsFragment, PharmacyFragment, UserTargetActivity and the add and update screens. The address is repeated everywhere, and that repetition is the real problem. I'm moving the address and the paths into the networking package beside NetworkManager, as a NetworkKeys class holding BASE_URL and named path constants, and every call site joins BASE_URL with its path.

I'm keeping the existing string joins rather than building URLs with a builder or query parameters. That keeps each request exactly as it is now, and category values that were never encoded stay unencoded. The constants have to carry the separators that used to live in the literals. GET_BLOGS must end with the category query text, and SUB_CAT must start with the ampersand. The auth-token paths for labs, doctors, pharmacies and user targets must keep their trailing auth_token equals sign. UPDATE_LAB needs its trailing slash before the id. A test should check that each joined URL matches its old literal character for character, above all the two blog URLs.